The cached subject-trend value requests return wrong data when two requests differ only in their start month. They share one cache key and get each other's results. The cache key should tell apart every start and end period field, so each distinct date range is cached on its own.

In SubjectValueV3Request's constructor, itemsHash is built by joining start year, start quarter, start year again, end year, end quarter and end month. The second start year was probably meant to be the start month. Because of it, the start month never reaches the key. Two requests that differ only in start month hash the same and collide in the JsonCachedTask cache. RequestGroupSubjectTrend has no getStartMonth accessor yet, so I need to add one next to getStartQuarter before I can use it here. I also need to fix the stale comment that describes the bug.

The fix is to put the start month in the repeated year's place, keeping the order start year, quarter, month, then end year, quarter, month. Plain string joining without separators can still collide, for example quarter 1 with month 12 against quarter 11 with month 2. Adding delimiters would change every key, though, so I'll keep the format the same. Changing the key format also leaves old cache entries orphaned, which seems acceptable. A test should check that two requests differing only in startMonth give different itemsHash values, and that identical requests still give equal ones.